When size enforcement is off and the queue is under its file-count cap, trimming is skipped unless some file has expired. So the queue can grow past its byte limit with nothing trimmed. Trimming should also run whenever the total queued size exceeds the limit.

Right now the fast path applies when enforceAgeAndSize is false and overCap is empty. It scans the files only to see whether any is older than MAX_AGE_MS. If none is, it records TrimStats(0, 0, null, 0, 15) and returns. Total size never enters that check, so a queue of young files can exceed MAX_BYTES indefinitely. I could always fall through to the full victim scan, but that would throw away the point of the fast path. Instead I add up item.length() in the same loop and return early only when nothing has expired and the total is at most MAX_BYTES.

The loop still breaks at the first expired file, so the byte total is partial in that case. That does not matter, because expiry alone already forces the full scan. The cost is one length call per file on the common path. A test should queue a few young files under the count cap, with enforcement off and a combined size above MAX_BYTES, and check that trimming happens. A second case with the size at or below the limit should still take the early return.